The add-on subscription footer no longer builds. Its calls to the tooltip modifier, the subscription info button and the checkbox use parameter names that do not match those components, and it reads fields from the subscription model that do not exist under those names. Other footers and tooltips that share these components have the same problem. I want this footer to compile again against the current APIs without any visible change. The text, the info button, both tooltips and the checkbox should look and behave as before, and the existing test tags should stay as they are.

In AddOnSubscriptionFooter the row shows a weighted text followed by SubscriptionInfoIconButton. The text reads model.subscriptionBarText. The button gets onClick, tooltipModel and infoButtonState. Inside SubscriptionInfoIconButton itself, however, the names in use are subscriptionInfoClickListener, addonSubscriptionTooltipModel, hideTooltip and infoIconState. So the call site is out of step with the function it calls. The model fields differ in the same way. The bar text comes from title, and the icon state comes from state.

AddonsSubscriptionCheckBox calls showTooltipOn with tooltipMessage, colorPreset, shouldShowTooltip and hideTooltipListener. Every other caller of that modifier needs the same correction to one shared set of names: showOnAction for the show condition, onDismiss for hiding, text for the message, plus tooltipPosition, arrowPosition and colors. I will rename each argument and keep its value exactly as it is. The condition stays remember(tooltipModel) { { tooltipModel.message.isNotEmpty() } }. The dismiss lambda stays remembered on hideTooltip. TopStart, ArrowPosition.Start and the neutralDark preset do not change. I am using named arguments rather than positional ones, so a wrong name shows up as a compile error instead of a silent swap.

ZestCheckbox is called with onCheckedChange = null in both branches. The parameter probably does not accept null, so I will pass an empty lambda instead. The intent stays the same: the checkbox never toggles itself, clicks go only through debounceClickable, and the tick follows model.checked. I will update the comment so it says "does nothing" rather than "is null". One edge case needs checking. A non-null handler might make ZestCheckbox clickable in its own right, and then its click could take the tap before debounceClickable sees it. I need to confirm that taps still reach clickListener and that the enabled rule still applies in both branches.

Other callers probably need the same renames. The editable recipe footer, AddCTAButton, AddMeal and the preview wiring to AddonSubscriptionControlBar all pass old names, and the info-click callback there should take a non-null String. A test should cover four things. The text and checkbox test tags still resolve. The checkbox reflects model.checked and reports a tap once. The info icon's test tag is still present. Each tooltip appears only when its message is non-empty and calls hideTooltip when dismissed.